Every job test class for the app carries its own copy of the same helpers: one that starts the app and taps through the four guide pages, one that reads a TextView's text by id or label, and in places a wait for something to appear. The copies have drifted. Some wait 1600 ms before the guide and others 2000 ms plus a trailing pause, and some text readers check for a missing view while others do not. I want one shared way for tests to do these things, so the behaviour stays consistent and a missing view fails with a clear message.

Apart from SearchJobTest, each job test has its own private `open()`. It calls `host.start()`, settles for 1600 ms, then taps "guide_view" four times to get past the first-run guide. SearchJobTest does the same thing in its `@Before`, but it settles 2000 ms first and 500 ms after the taps. The private `text(id)` helpers differ too. AccountJobTest casts `host.find(id)` straight to TextView, so a missing view ends as a bare NullPointerException. ProLimitsJobTest asserts non-null with the target as the message before casting. SearchJobTest also has a `waitFor` that polls up to 40 times at 250 ms and then fails with `host.dump()`. These are all the same idea, written several times with small drifts.

The cause is simple: AppHost exposes only low-level steps like start, settle, tap and find, so every test class rebuilds the same sequences. I will add three methods on AppHost. `firstStart()` starts the app and clears the guide, and it returns the host so SearchJobTest can write `host = new AppHost().firstStart()`. `text(target)` reads a TextView's text. `waitFor(target)` polls until the target appears. After that, each test calls the host directly.

I could have used a shared base test class with protected `open()` and `text()`. But the tests already hold a `host` field and talk to it for everything else, so putting these on AppHost keeps one object as the test's vocabulary and avoids an inheritance chain across job tests. It also matches how `tap`, `type` and `find` are already called.

The timings need a real decision. The copies disagree: 1600 ms with no trailing settle, versus 2000 ms plus 500 ms. One `firstStart` has to serve all of them. If the shorter wait is chosen, the search tests lose time they may depend on. If the longer one is chosen, the other suites get slower but probably stay correct. The longer, SearchJobTest-style waits are probably the safer default, but I still need to check that the splash-to-guide transition really needs them. For `text`, the shared version should keep the null check with the target in the message, as ProLimitsJobTest does, because the bare cast gives a useless failure. Including the dump as `waitFor` does would be even better. `waitFor` should keep the same bounded polling and the dump on failure, so a slow screen fails loudly instead of hanging.

Beyond AccountJobTest, ProLimitsJobTest, SearchJobTest and SettingsJobTest, every other job test class with its own copies needs the same switch, and each may have its own drift to check. Once the helpers go, imports that only they used must go too. That means TextView, View, ViewGroup and ImageView where nothing else uses them. SettingsJobTest drops ImageView and ViewGroup as well, so I need to confirm none of its remaining code still needs them. Helpers that are truly local, such as `logIn`, `register`, `pref` in AccountJobTest and `results` in ProLimitsJobTest, stay where they are.

No new test is needed for the helpers themselves; the existing job tests are the check. They should all pass unchanged against the shared `firstStart`. In particular, each test's first tap after start, whether "Me", "search_text" or others, must still find its target, which shows the guide is fully dismissed. A useful extra check is that a `text` call on a missing id fails with the id in the message rather than a NullPointerException.